The preference callbacks that back the settings toggles and protection-mode pickers run their null checks through helpers with unclear names: `i3.i_2.e` and `i3.i_2.d`. The same helper class, through `i3.i_2.a`, does the equality test in the compose code. From the call site nobody can tell which check is for a parameter, which is for a returned value, and which is an equality test. These checks should call the standard Kotlin runtime, in this file and in the other files that use them, so that the code reads plainly. The preference writes and state updates must stay exactly as they are.

In `PreferenceListenerEffect.F`, every branch starts by checking its inputs. Kind 0 checks the `v.u0_2` receiver and labels it "$this$DisposableEffect". The mode branches (kinds 2, 3, 4 and 7) check the `ProtectionMode` and label it "mode". They then check `this.$prefs` as "prefs", the `AppTarget` constant as "app", and the lowercased app name. The enabled-toggle branches check prefs and the app target. Kind 1 checks `$prefs` with a different helper. Every check goes through `i3.i_2.e` or `i3.i_2.d`. I cannot tell what those letters mean without opening the helper. From the labels, `e` is probably the parameter check and `d` the check on a returned value.

The Kotlin runtime already provides these checks under clear names. `Intrinsics.checkNotNullParameter` covers the parameter checks and `Intrinsics.checkNotNullExpressionValue` covers the returned-value checks. The strings passed today already fit that split. The `e` calls name parameters such as "mode", "prefs" and "app". The `d` calls name expressions such as "this as java.lang.String).toLowerCase(Locale.ROOT)" and "$prefs". I will import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every message string stays as it is. The other option is to rename `i3.i_2` and its methods in place. That would keep a second copy of runtime functionality that every reader has to learn, so I prefer the standard names.

The work is not limited to this file. `AppLanguageKt`, `ServiceStateEffect`, `LifecycleObserverEffect` and `ExploreTransitionPoller` follow the same `e`/`d` pattern. `AppStrings` uses `i3.i_2.a` to compare `composer2.J()` with the boxed composite key hash, and that should become `Intrinsics.areEqual`. I still need to search the rest of the project for remaining `i3.i_2` calls, and check that each touched file imports `Intrinsics`. I should also confirm that the Kotlin stdlib is on the compile classpath, which is probably already the case.

The behaviour around the checks does not change. `commit()` still runs synchronously, and `$state.setValue` still happens only when the commit returns true. The keys do not change either. The mode branches still build keys of the form "protection_mode_" plus the lowercased app name, using `Locale.ROOT`, and the toggles still write `appTarget.enabledKey`. Kinds 2 and 4 both write the Instagram mode key, and kinds 3 and 7 both write the YouTube key. I am leaving that overlap alone.

One thing needs care: what happens when a check fails. In these branches the inputs are enum constants, the result of `toLowerCase`, and the captured `$prefs`, so they should not be null. If one ever is, the exception type and message come from `Intrinsics`. It throws a NullPointerException for parameters and for expression values alike. I need to look at what `i3.i_2.e` and `i3.i_2.d` throw today and confirm it matches. For the equality helper, `areEqual` compares with `equals` and treats two nulls as equal. I should check that `i3.i_2.a` does the same, since `J()` may return an empty-slot marker rather than null.

For tests, I would run each kind of the listener against an in-memory `SharedPreferences`. Each test should assert the key that gets written and that state changes only when the commit succeeds. A mode branch given a null mode should throw and name "mode" as the parameter. For `AppStrings`, the composite-key update should still run when the stored value differs from the hash and be skipped when it matches.